The menu still carries a path for pictures: a title image, icons drawn before an item's text, and images for the left and right marks of option items. The art is only placeholders, so this path is dead weight at best. If any picture does get passed in, the menu lays out and draws placeholder art instead of text. I want the menu to be text-only. The title is always wrapped text, and option items always show their current choice between "<" and ">". The existing public methods must keep their signatures so no caller has to change.

Today the menu keeps a separate picture path next to its text path. `setTitle` stores an `Image` in `titleImage`. When it is set, `titleHeight` returns the image height plus `titleGap` times the title font height, and the paint code draws the image centred instead of the wrapped title. `addItem` keeps an `Image[]` on each `Item`, and painting draws its first element at the left margin on the item's first line. `setDetails` takes the first element of the `left` and `right` arrays as mark images. `itemLines` then leaves out the "< " or " >" text for any side that has an image, and the item painter draws those images beside the first text line.

All of this exists for art that is only placeholders. Callers probably pass null everywhere already, but I still need to check that against the callers. Keeping the branches costs clarity. It also means that one stray non-null argument silently swaps readable text for placeholder images and changes the title height. Worse, a mark image removes its text mark from the measured line, so wrapping and layout depend on an image's presence.

I could keep the fields and just ignore them, or guard each branch with a flag. Neither is better than deleting the fields. I am taking out `titleImage`, `Item.images`, `Item.left` and `Item.right`, along with every branch that reads them. I am deliberately keeping the `Image` and `Image[]` parameters on `setTitle`, `addItem` and `setDetails`, because changing the signatures would force edits in every caller. Those parameters become unused. I will update the doc comments to say that pictures are not used, so nobody thinks a passed image does anything.

After this, `itemLines` builds option text as the item text, then " < ", the current choice, then " >", with no conditions. The title height always comes from the wrapped title lines plus `titleGap`, times the font height plus `lineGap`. The paint method checks only `title != null`, and the dangling `else` before it has to go with the image branch. The item painter keeps its colour, font and string drawing and loses only its two `drawImage` calls. The section reset that clears `title` no longer needs to clear an image.

Edge cases. A caller that sets a null title with a non-null image used to get a picture and a non-zero height. Now it gets nothing and a height of zero. A caller that passes mark images now gets text marks instead, so the option line gets wider by a few characters and may wrap onto an extra line within `width - 2 * margin`. That changes item heights, and with them the layout and scrolling that depend on `itemLines`. Item icons drawn at the margin used to overlap the text, and that overlap disappears. The `Image` import is probably still needed for the parameter types, so I will keep it.

A test should pin down three things. First, `setDetails` with non-null `left` and `right` arrays still produces a line containing "< " and " >" around the chosen choice. Second, `setTitle` with both text and an image gives the same height as text alone. Third, painting a menu built with images passed to every method issues no image draws. That last check probably needs a recording `Graphics`, if the project has a way to build one.